On the daily recommendation detail screen, one back press runs the page's window.$$back() handler twice. The page may step back twice or repeat its own back handling. A single back press should call the page's back handler exactly once.

The back handler in DailyRecommendDetailAct sends "javascript:window.\$\$back()" to the WebView twice. It calls webView.loadUrl directly, and then it calls SensorsDataAutoTrackHelper.loadUrl2 with the same script. That helper probably forwards to the WebView's loadUrl and adds analytics tracking. If so, the page runs its back function twice for every press, which can skip a step in the page's own history or repeat side effects. I keep the direct webView.loadUrl call and drop the helper call. Loading the script is the behaviour the screen actually needs, and it should not depend on the analytics SDK. The AppMethodBeat i/o markers around the call stay as they are.

With loadUrl2 gone, SensorsDataAutoTrackHelper is probably unused in this file, so its import goes too. I still need to check that nothing else here refers to it, and whether other WebView screens have the same doubled call. A test should pin down that one back press causes exactly one evaluation of the $$back script.